The per-round count of tiles whose power does not match 1 is meant to feed the number shown on the level badge. Today it goes into the bonus counter instead, so the badge never reflects it. The host should add this count to the badge's value.

Right now updateScore, on the host, counts the tiles whose power does not match 1 into size1. It adds that count to router.gameState.bonusCount and then posts an OverlayTask of kind 1 to the UI thread. Kind 1 redraws the level badge, and I take it the badge reads the level state's stage, not bonusCount. So the refresh repaints an unchanged number, and bonusCount grows by an amount nothing shows for it. The fix is to add size1 to gameState.stage instead. The OverlayTask(router, 1) post can stay as it is. I also need to rewrite the doc comment so it names stage and the badge.

I still need to check that nothing else relies on bonusCount getting these additions, because it stops growing here. A test should run updateScore on the host with a known mix of tile powers. It should check that stage rises by exactly the count of non-1 tiles and that bonusCount stays where it was.